On the lottery screen, picking images a second time stacks the new selection on top of the old one in the grid. The uploads are also wrong: several selected images can end up as copies of a single picture, and uploads from an earlier draw carry into a new one. The grid and the uploaded images should always match exactly what the user has currently selected, so each draw submits the right pictures.

Right now onActivityResult appends every returned path to mDataList, and the existing comment says entries already there are kept. The image selector, however, returns the whole current selection each time. So reopening it and confirming duplicates everything that was already picked. Inside the delayed runnable, every image is re-encoded to the same path, Const.BITMAP_DIR plus "Lotterimage.jpg", and that file is then uploaded. The uploads run asynchronously and their replies come back through iamgeHandler, so a later image can overwrite the file before an earlier upload has read it. Several uploads can then carry the same picture.

My fix is to treat the selector's result as authoritative. Before rebuilding, I clear both mDataList and mImagePathList, so the grid and the collected upload results start over for each new selection. I also clear mImagePathList in onCreate, because it probably outlives the activity, and a new draw should not inherit the last draw's uploads. That is worth confirming where the list is declared. For the file collision, I give each image its own file, named with the image's position in mSelectPath. That is simpler than chaining the uploads one after another.

One edge case: indexOf returns the first match, so if the same path is somehow selected twice, both copies share one file. That is harmless because the content is identical. A test should pick images, reselect a different set, and check that the grid count and the uploaded paths match the second selection only. It should also check that each uploaded file holds a distinct image.